This scope class refers to the Kotlin function interfaces and to the Unit singleton by short, unclear names (kotlin.jvm.functions.n, o and q, and Unit.a) that are not the standard library's public names. Because of this, the file does not build cleanly against the regular Kotlin runtime, and readers cannot tell what arity each callback parameter has. The helpers should use the standard function-type and Unit names so the file compiles and its signatures explain themselves. Behaviour must stay exactly the same: call order, spacers, default masks and forwarded arguments.

BasketComponentScope wraps a q0 list scope, and each helper appends items to it in the order it is called. addItemContent always adds a spacer before its content. basketComponent returns early when content is null, adds a spacer only when withSpacer is set, and then wraps the component in a composable lambda that calls invokeBasketComponentContent. items hands off to LazyGridItemBuildersKt.itemsGridDefault$default. The default helpers apply their masks. In basketComponentDefault, mask bit 2 sets withSpacer to true. In itemsDefault, mask 4 clears contentType and mask 8 sets verticalArrangement. Every callback parameter except contentType, which is a Function2, is typed with n, o or q from kotlin.jvm.functions, and the content invoker returns Unit.a.

None of those names exist in the public Kotlin standard library. The real interfaces are Function3, Function4 and Function6, and the singleton is Unit.INSTANCE. The arity mapping can be read from use. The item-content lambda built in basketComponent takes itemScope, composer and changed, so it is a Function3. The basket component callback is the o type, and items' grid content is the q type. I map those to Function4 and Function6, but I still want to confirm both arities against the invocation inside invokeBasketComponentContent and against the itemsGridDefault$default signature before committing.

I could keep the short names and add local interfaces or aliases, but that would leave a parallel set of function types that the Compose runtime and the grid builder do not accept. The cleaner fix is to swap the imports, the parameter types, the cast on the lambda in basketComponent, and the return value. The parameters stay as raw types, as they are today, so no generic bounds appear that callers would then have to satisfy. Keeping the change this narrow keeps the risk low.

I need to leave the logic alone. The null check in basketComponent must stay ahead of the spacer. Only itemScope's slot (changed & 14) is forwarded to the component, and the content slot is passed as 0. The key -1835825736 and the count 1008 must pass through unchanged. The mask tests in both default helpers must not move.

The same unclear names appear in sibling files, such as AddressesList, DoubleTileBannerContentKt and OrdersContentComposableSingletons, and those need the same renames so the types line up across call sites. Any caller passing lambdas into basketComponent, addItemContent or items still needs a look to confirm it builds Function3, Function4 and Function6 values with matching arity.

Beyond a clean compile, a test should pin down the behaviour:
- basketComponent with null content adds no items at all.
- basketComponentDefault with bit 2 in the mask adds a spacer, because withSpacer defaults to true.
- addItemContent always emits a spacer before its content.
- itemsDefault with mask 4 passes a null contentType through to the grid builder.